The selected-attribute bottom sheet no longer matches the types it depends on, so the add-to-cart, buy-again and "buy now" threshold flows in this dialog need to be brought back in line. The subscriber generics, the new-member flag on the add-to-cart manager, and the threshold check all need correcting. In particular, the threshold check should treat the server's answer as "over the threshold" only when the returned data value is 1, and any error should count as not over. The dialog must build and behave as before for shoppers adding goods or buying again.

Right now the dialog subscribes to the add-to-cart call with a MyApiSubscriber typed on a nullable IResponse.Add2ShipCarResult. Yet its on_Next override takes a non-null result, and checkAndShopAgain takes a subscriber typed on a nullable IResponse.CheckoutResult. When it builds an Add2ShopCarManger it writes the member-only flag through a property called onlyNewMember. The threshold check passes the observable into a free-standing safeSubscribe together with the context and a CallBack, and that CallBack hands its value straight to overThreshold. All of these rely on shapes of the subscriber, the manager and the threshold response that the dialog probably should not assume any more. The paired edits elsewhere, which drop named arguments and switch select to isSelect, point the same way.

The fix is to follow the types as they are now rather than bend them. I make both subscriber type arguments non-null, so the generic matches the non-null on_Next parameter. The existing "data == null" guard inside on_Next still handles a missing payload by showing the message toast. I assign the flag through isOnlyNewMember, still defaulting to 0 when nowCheckedStandard is null, in both the startView branch and the no-startView branch. I could keep nullable generics and add casts, but that would hide the mismatch instead of fixing it.

For the threshold call I chain safeSubscribe off the observable after oneKeyBindWithOutLifecycle, still passing dialogContext, true and a CallBack. The success value is now a response wrapper, not a bare boolean, so I compute overThreshold(it.data == 1). That comparison returns false for 0, for any other value and for a null data field, which is the conservative reading. The failure branch keeps calling overThreshold(false). The request map of ptKey, scope, type, ceoStatus, quantity and channelId stays as it is.

Other callers of checkAndShopAgain probably build their subscribers with the nullable CheckoutResult argument, so they need a look and the same tightening. Anything else that sets onlyNewMember on Add2ShopCarManger, or that relies on the old threshold callback receiving a boolean, should be checked too. I also still need to confirm that the threshold response's data field really carries the 1-or-not flag I compare against.

A test should pin down the threshold mapping. A response with data 1 must call overThreshold(true). Data 0 or null must call overThreshold(false), and so must a failed request. For add-to-cart, a result with null data should show the message toast and stop. An unset standard should leave isOnlyNewMember at 0, and a standard marked member-only should carry its value through to the manager in both branches.